The request type and the `l_2` ping class expose methods called `b` and `e`, which say nothing about what they do. Callers, including the multi-role L2N tests, should use descriptive method names for serializing a request into a JSON writer and for pinging a URL.

Right now the test builds a JSON object by opening a `JsonWriter` object, calling `request.b(writer)`, and closing it. It checks the user agent by calling `e(url)` on an `l_2` built from a `PingConfig` and a context. Those one-letter names hide what the calls do. I'm renaming `b` to `write` and `e` to `ping` on their declaring classes, which sit in other files. I'm not adding wrappers that keep the old names, because then two names would do the same job. Any other callers across the project still need a look so none are left on the old names. The class name `l_2` is also unclear, but I'm keeping this change to the method names.

The test behaviour stays the same. The serialization helper still wraps the request output in `beginObject`/`endObject` and parses it with `JSONObject`. The ping test still starts a local server, hits `/ping`, and expects "test-agent" within 10 seconds. Those tests now call `write` and `ping` and check the renamed methods the same way as before.